The back-press handling for the chats screen relies on a helper with unclear names (androidx.activity.o_2.n(...).o()), so it is hard to tell what back does. It should plainly use the fragment's navigation controller to pop the back stack, with the same behavior.

When the query field has no focus, ChatsBackPressHandler calls o_2.n(chatsFragment).o(). It probably looks up the fragment's NavController and pops its back stack, returning whether anything was popped. If nothing was popped and the callback is enabled, it disables the callback so the activity's own back handling runs. The helper's names hide all of this. The same helper is being replaced in the other screens: HistoryBackCallback's p() becomes navigateUp(), and the o_2.t / o_2.s lazy wrappers become LazyKt.lazy, with SYNCHRONIZED where a mode of 1 was passed. So here I call NavHostFragment.findNavController(chatsFragment).popBackStack().

I choose popBackStack rather than navigateUp because the condition needs its boolean meaning of "something was popped". I keep the order the same: the pop happens first, and isEnabled is checked only after a failed pop, so the comment about when the callback is switched stays true. The call was fully qualified, so this file only needs the new NavHostFragment import. I still need to check that nothing else in the project uses o_2 this way. A test should cover two cases. With a back-stack entry, back pops it and the callback stays enabled. With an empty stack, the callback ends up disabled. The branch where the query has focus should still just clear focus.